The video workout detail screen has fallen out of step with its newly rewritten presenter and the helpers around it, so the activity no longer matches the view contract the presenter expects. It needs to drive the heart-rate box, club sharing button, FitZone sheets, cast menu and orientation handling through their current APIs. It also needs to remember a play tap made while offline, keep the pause overlay while casting in full screen, and probably be openable for an existing diary activity. Without this the screen does not build or behave as the presenter assumes.

The presenter for this screen is being replaced by a new class with its own dependencies, such as `navigatorExternalDevices`, a `navigator` with `openProUpsell`, and an injected `ClubFeatures`. The activity still reflects the old one. It calls `presenter.navigatorNeoHealth`, the static `ClubFeatures.isFitZoneEnabled()`, and `CastButtonFactory.a(...)`. It uses `setTitle` on the sharing status message and `setInfoClickListener` on the heart-rate box. It overrides `onClose` in the FitZone selection callback and wires listener classes by names that are changing (`InitClubSharingButtonListener`, `OrientationSensorListener`, `OnVideoErrorRetryCallback`, `AskForBluetoothPermissionsCallback`). My job is to make the activity consistent with those current APIs without changing what the screen does.

The click listener for the play button already sets `activity.playRequestedWhileOffline` when the device is offline, but the activity has no such field. I add it as a plain var. The natural place to clear it is when playback actually starts. So I implement the view's `videoIsPlaying()` to reset the flag and hide the play button. A stale "play when back online" request then cannot fire after the user has already watched. `loadVideo` also becomes public, because the retry path and the presenter probably need to trigger a load from outside the class.

The presenter asks the view several things it did not ask before. `openFitzoneConnection` and `showNoActiveHeartRateSession` map onto the existing `showFitzoneSelection` and `showFitzoneExplanation`, so I delegate rather than duplicate the sheet logic. `shouldKeepPauseOverlay` returns true only when both `videoFullScreenAllowed` and `castConnected` hold. Either condition alone still lets the overlay change on pause. `castConnected` gets `@JvmField` so callers can read it as a field.

For orientation handling, the presenter needs a way to start the sensor listener. I add a method that repeats the `isInitialized` guard used in `onCreate` before calling `enable()`. This means the listener still exists if the method is called before `onCreate` has created it, and an existing listener is never replaced.

`Config` gains an `activityId` defaulting to null and placed last, and `planned` now defaults to false. Existing named or positional constructions that pass `planned` keep working, while new callers can omit it. Because `Config` is `Serializable`, adding a field changes its serialized form. That is probably harmless since it travels in intents within one app version, but it is worth keeping in mind. The `Snackbar.make` call gets an explicit `!!` on `findViewById`. The same is done in the click listener. If the container is ever missing, the failure happens at the lookup and not deeper inside Snackbar. I still need to confirm that `clubFeatures` is available as an instance in the activity and that the renamed listener and callback classes exist with matching constructors. The rest of the unshown files need to agree too.

Tests should pin down several behaviours. `videoIsPlaying` must clear the offline flag and hide the play button. `shouldKeepPauseOverlay` must be true only for the combination of full screen allowed and cast connected. Calling the orientation start method twice must enable the same listener instance. A `Config` built without `planned` and `activityId` must come through an intent round trip with false and null. The FitZone selection cancel callback must still dismiss the sheet.